When a video is picked from the media picker opened by a web page, the page never gets the result. Plain picker results go missing the same way. The picker runs its JS-SDK bridge on a throwaway web view, so results are delivered there instead of to the page that asked for them. The page's own web view should receive the plain results as-is, and a picked video as the "videoSelect" result, so web-driven uploads work again.

Right now JsBridge.onMessage handles message 204 by wrapping msg.obj, a VideoEntity, in a JsSdkEntity with method "videoSelect". It then hands the FastJsonTools JSON string to callPage. Every other message goes to super.onMessage. Both paths deliver to the web view the bridge was built on. The picker builds it on a throwaway one, so nothing reaches the visible page. To fix this, the bridge has to hand the result to whoever owns the real page. I'll post an event on the greenrobot EventBus carrying the result object. The page's CmsWebView handles it in onJsSdkCallback and sends it to its page, and that handler still needs a look to confirm it serialises and routes both shapes.

For 204, the event carries the JsSdkEntity itself rather than a string. For 200, msg.obj is already JSON text, so I'll parse it with JSON.parse. That way the receiver gets an object and doesn't encode the text a second time. Other message codes are no longer passed up to the superclass; they are simply not forwarded. A Robolectric test should pick a video and check that the page's CmsWebView gets the videoSelect result holding that entity. It should also check that a 200 result arrives as the original JSON.